Clean up some awkward code in the play state and the statistics code. Fixed-size primitive arrays are currently built through java.lang.reflect.Array.newInstance and then cast. Boolean settings are compared with redundant ternaries, and button handling returns through a constant local flag. The code should read plainly and keep exactly the same behaviour, so it is easier to maintain and relies on no reflection.

In resetPuzzle, PlayState builds its 8×8 usedSquares grid by passing a sizes array to Array.newInstance and casting the result to boolean[][]. GameStatistics does the same for a byte table sized by moves.size() by 4, and for a short[8][8][8][8] lookup table. These calls produce the same arrays as a plain new expression: every element is filled with its default value and every sub-array has the same length. So I can switch to direct allocation without changing behaviour. That also removes the cast and makes the java.lang.reflect.Array import unused in both files. An empty moves list works the same way, giving zero rows either way. The edgesOnly and adjacentSquares flags use the form "== 1 ? true : false", which is simply "== 1".

In executeButton, handled is a final local that is always true. The method returns !handled for an unknown actor and handled otherwise. Returning the literals false and true says the same thing more directly. Every branch keeps its existing side effects, such as gsm.pop and setting paused when MenuState is pushed. None of this needs new tests. The existing behaviour is what should hold: the usedSquares grid and the statistics tables still have the expected dimensions and zeroed contents, and executeButton still returns false only for actors it does not handle. Other files also change, and I still need to check them for similar reflection usage.